The game status value 2, meaning a finished game, appears as a bare number in the views, holders and video tests. Readers cannot tell what it means without a comment. I want every final-game check to use one shared, named meaning on Game, so the intent is clear and the value lives in one place.

Right now the code tests game.getS() against the literal 2 in many places. The views set isLiveGame to getS() != 2. StatsHolder and PlayByPlayHolder_Tablet use it to pick a refresh frequency or a feed. GamesView_Shaw_Tablet uses it to decide whether any game is still running. The tests pick a final or a live game with lambdas such as g.getS() == 2. Several comments explain that "anything other than 2 is live". That shows the number doesn't explain itself. A named constant on Game, S_FINAL, gives the meaning once, next to the getter. I'd rather do that than add a helper like isFinal(), because a constant keeps each comparison as it is, including the != forms and the null guard in PlayByPlayHolder_Tablet.

The change has to cover every use, including this test's dvr selection, which also checks getGameExtras().getStatus() == 2. That value is a different field, so I leave it alone. The behavior must not change, so the existing tests that choose final and live games should still pass as they are.